The order-by-product fragment in the order report screen no longer builds. It still refers to the pull-to-refresh library through the old package layout and through classes and methods with unclear short names. It also calls methods on the report activity, the product order adapter and the calendar date picker under names those classes no longer expose. The other refresh screens have already moved to the current library and helper APIs. This fragment should do the same, so it compiles and keeps its pull-to-refresh, load-more, summary and date-range filtering behaviour.

In `initRefresh`, the fragment builds a header and a footer from classes with unclear names (`h_2`, `b_2`). It attaches them with single-letter methods `u` and `E`, and registers anonymous listeners of types `d_2` and `com.scwang.smartrefresh.layout.i.b_2`. Their callbacks `m` and `g` take a `j_2`. When the callbacks finish they call `H()` or `g()` on that argument. None of this can be read directly, and the `com.scwang.smartrefresh.layout` packages are what the rest of the project is leaving behind. The other activities are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and the `ClassicsHeader` and `ClassicsFooter` classes. This fragment has to follow, or it will no longer compile against the same dependency.

I'll map each call to the library's named API. The header and footer become `ClassicsHeader` and `ClassicsFooter`, installed with `setRefreshHeader` and `setRefreshFooter`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, which ends with `finishRefresh()`. The load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, which ends with `finishLoadMore()`. I'll write `OnLoadMoreListener` fully qualified instead of importing it, as the old listener type was written. That keeps the import block matching the one the sibling activities use. I'm not adding a separate header wrapper, unlike the three other header classes the activities used to import. The library's own classic header is what the other screens now share, and it keeps this screen looking the same as theirs.

The rest of the work is renamed methods in project classes. `OrderReportActivity.getInstance().updateSummary(...)` becomes `showSummary(...)`, and `hideLoading()` in `complete()` becomes `dismissLoading()`. The latter matches the rename seen in `CustomerSendStatisticActivity`. On the adapter, `setItemListener` becomes `setOnItemClickListener`. It still takes an `OrderOfProductAdapter.ProductItemListener`, so the click handler body stays as it is. On `CalendarPickerDialog`, `setCancelable(true)` becomes `setDialogCancelable(true)`, and the four-argument `show(...)` becomes `showWithRange(...)` with the same start, end, selected-date and `0` arguments. I still need to confirm that these target names exist on `OrderReportActivity`, `OrderOfProductAdapter` and `CalendarPickerDialog` with the same parameter lists. If any is missing, the build fails here.

Behaviour should not move. Refresh still resets `orders` to a new list and calls `loadPage(1)`. Load-more still works out `totalPage` from `total / 10`, rounded up as the comment says. When `page` has already reached the last page it only shows the toast; otherwise it calls `loadPage(page + 1)`. Either way it finishes the load-more animation afterwards. Both callbacks still end the animation right after starting the request, not when the response arrives, and I'm leaving that timing alone. The summary path still passes `Float.parseFloat(getSumPrice())`. As the comment warns, that throws on null or non-numeric text, so the input contract is unchanged.

The date-picker calls keep their edge cases. When `startDate` or `endDate` is empty, today's date from `DateUtils.getDateString` is used. Otherwise the part before the first space is taken. That `substring(0, indexOf(" "))` still assumes a space is present, and nothing I'm doing changes that.

A test should check the following. Pulling to refresh clears the list, requests page 1 and ends the refresh state. With `total` at 23, load-more from page 3 only shows the toast and still ends the load-more state, while from page 2 it requests page 3. A successful load forwards the parsed price and the other sums to the activity's summary method, and `complete()` dismisses the loading indicator. Opening the date picker passes the current range, or today's date when the range is empty.